When an upload in the WeChat gadget screen fails, the progress dialog keeps spinning and the screen is never told. This happens both when the video upload fails and when the earlier request errors out. The user is stuck with no feedback. Failures should close the dialog and report the failure so the UI can respond.

In WxGadgetVM, the upload flow first makes a request. Its success path then starts an upload whose callback has an onUploadFail method. That method has an empty body, and so does the outer request's onResponseError. So on any error, mDialog stays showing and mUploadResultListener is never notified. The only way either gets handled is through the success paths. The fix is to do on failure what the flow already expects to happen at the end: cancel mDialog if isShowing(), then tell the listener.

Which callback to call depends on where the failure happens. The inner onUploadFail sits in the video upload branch, so it calls onVideoFail. The outer onResponseError runs for both kinds of upload, so it checks isVideo and picks onVideoFail or onImgFail. I keep the null check on mUploadResultListener because it is optional. I check isShowing before cancel so I never cancel a dialog that is already gone. A test should force each error path and assert that the dialog is dismissed and the right fail callback fires for video and for image uploads.